HDB and ARCH connections cannot be used side by side. Opening or reconnecting one replaces the other's connection and settings, so queries meant for one database reach the other. Each database object should keep its own service, credentials and connection, so both can work at once.

In HdbDataBase the connection parameters are static fields: driver, host, user, passwd, name, service_name, the Connection dbconn and the autoConnect flag. Every instance therefore shares one set of them. When a second database object is set up, or connect() runs again, it overwrites the parameters and the connection held by the first. The doc comment on connect() even says it replaces "the shared connection". So HDB and ARCH cannot coexist: after one connects, the other talks to the same service.

I'll make those fields instance fields. tns_admin_folder stays static because it is filled once in the static block and is a process-wide setting. I also need to update the connect() comment to say it replaces this object's connection. Any static methods that read these fields, and callers that reach them statically, still need a check. A test should get both singletons and check that each reports its own service name. It should write a row through one connection and confirm the other can't see it, then do the same again after calling connect() on both.